TypedValueAdapter3 still reaches into Apollo's `Adapters` class for its string adapter and reads the cart's typename through a getter. Related adapters are moving off that dependency. This one should serialize and deserialize `__typename` the same way, so the generated adapters stay consistent.

Right now TypedValueAdapter3 imports `com.apollographql.apollo.api.Adapters` only to use `Adapters.StringAdapter` in two places. It uses it once when writing `__typename` from `cart.get__typename()`, and once inside the `selectName(TYPENAME_FIELDS) == 0` loop when reading it. Neighbouring adapters such as PaymentInfoAdapter3 now take their string adapter from `CacheValue.STRING_ADAPTER`. So I'll switch both call sites here to that adapter and drop the `Adapters` import. The `Adapter` and `Assertions` imports stay. I'll also read the cart's `typename` field directly instead of calling the getter, which probably requires the field to be reachable from this class. I should confirm that.

Nothing else in the flow changes. The `__typename` write still comes first, the fragment is still written flat through `PriceSummaryAdapter.writePriceSummary`, and the reader still rewinds before handing off to the fragment reader. A round-trip test should pin the behaviour. It should check that `__typename` is written first, read back correctly, and stays null when the key is absent.